Buying an audio column from its page does nothing today. The pay screen opens with the column's title, but confirming never places an order, because the growth-order payment has no request behind it. A user who chooses balance should get the column ordered and paid, be charged the price, and land on the success page.

In PayForGrowthOrder, the method that builds the order request fills a map with token, payWay and useBalance and then returns null. Nothing reaches the server, so the flow stops at confirm. ApiService has payTopic, posting to v1/topic/toPay, which returns Response<WaitPayGrowthOrderBean>. That is the wait-pay bean used before checkout, not an order creation, so it does not fit this step. I'm adding a call to v1/topic/create-order that returns ResponseCompat<PayForOrderBean>. That reply probably carries the new order id and no pay data, so the presenter goes on to pay by that id the way other orders are paid. I'm using ResponseCompat rather than Response because the reply's envelope probably differs. I should confirm that against the server's shape.

On the caller side, the map also needs the column's id and a type derived the same way prepareOrder does it: order type 3 maps to 1, anything else to 2. A test should open the column page with id 401 and send buyTopic through the JS bridge at price 19.9. With balance 50 and balance switched on, it confirms, then checks that the column is owned, that the balance is 30.1, and that the success page starts.